Several screens set up their RecyclerViews with support-library names that are unclear, such as the item animator `ak`, instead of the documented API. This makes the setup hard to read and probably won't build against the real library. Every list should use standard, readable support-library names and behave as it does today.

In `OnboardBrandsActivity`, `gridView` gets a three-column `GridLayoutManager`, a `GridSpacingItemDecoration` with 1dp spacing, and an item animator built from `new ak()`, imported from `android.support.v7.widget`. Nested scrolling is then turned off so the grid moves with the outer `NestedScrollView`. `ak` is unclear. Given how it is used, it is probably the support library's default item animator, which the public API names `DefaultItemAnimator`. Before swapping it, I need to confirm that `ak` isn't a custom subclass with its own behaviour.

I could drop the `setItemAnimator` call, since RecyclerView probably uses a default animator already. I'll keep the call explicit with `DefaultItemAnimator` instead, so it reads the same as the other screens. The layout, decoration and nested-scrolling setup stay as they are.

The same cleanup is needed in `BrandWantlistActivity`, `AddItemsSearchFragment`, `WantlistFragment`, `BrandViewActivity` and `ExploreFragment`. Those files also use other unclear names, such as `SwipeRefreshLayout.b`, `RecyclerView.m`, `SearchView.c` and `o` for the pager adapter.

A test should check that the project compiles, that the onboarding grid still animates item changes, and that the grid still scrolls only with the outer `NestedScrollView`.